The live preview plugin has fallen out of step with its own helpers, and several controls misbehave. Clicking white light or siren decides between on and off from whether the feature is allowed, not whether it is currently on, so the toggle can send the wrong command. The bulb button goes through a PTZ open/close call instead of the light. Door, PTZ, opera-item, clarity and settings-page call sites use names that no longer match the helpers. Each control should act on its real current state and reach the matching action, so the preview behaves predictably.

Today the click handler for the white light asks isWhiteLightAvailable(), which only forwards to isWhitelightAllowed(). The siren branch does the same through isSirenAvailable() and isSirenAllowed(). The comments in those branches say the light or siren is on and a click turns it off, so the check is meant to be about current state. Because it tests capability, a device that allows the feature probably always takes the close branch and can never turn it on from this button. I want to drop both thin wrappers and test state directly: isWhitelightAvailable as the property for the light, and isSirenActive() for the siren.

The bulb branch has the same kind of mix-up. It reads liveFeatureHolder?.isBulbOn() and passes 0 or 1 into openOrClosePtz, a PTZ path, even though the comment says 0 closes the light and 1 opens it. I will send the same 0/1 value to setSpotlightMode and base it on isLightSelected(), so the light command follows what the holder shows as selected.

The other call sites are name drift. chooseOperaItem becomes pickPtzItem in both places that rebuild operaItems. Neither the take(4) limit nor the order changes: the item is still picked before updateOperaList gets the list. updateOpenDoorState becomes setDoorOpened, updatePtzState becomes setWindowPtz, which is the helper resetPtzFeatures already uses, and openRnSettingPage becomes openSettingPage for CommonVoiceList, WeatherForcast and Memorandum. setStreamClarity(findStreamClarity(...)) becomes switchClarity(..., false). The meaning of that second argument still needs a look. I expect it stops the refresh from treating the synced clarity as a user switch, but I need to confirm that before I rely on it. I could add aliases under the old names instead, but that keeps two names for one action, and that duplication is how the wrappers ended up testing the wrong thing.

There are two small additions. switchSiren(isStart, mediaChannel) is already called from the siren branch, so it becomes a private helper that hands off to handleSirenToggle and also passes deviceManager.isTalking(selectedWinId()), because whether talk is on in the selected window affects how the presenter handles the siren. updateLocatePtzState(winId, isOpen) keeps the locate-PTZ item in liveFeatureHolder and the locate pill in the title view holder in sync. Its winId parameter is unused for now, but it keeps the same shape as the other per-window state setters.

Outside this class, the player layer needs a way to read whether sound is on. LivePlayer gets isAudioEnabled(), BusLivePlayer returns its audioEnabled field, and LivePlayController exposes isSoundOn(winID). The page plays only the selected window's sound, so the window id is ignored there. I need to make sure every LivePlayer implementation provides the new method.

Tests should cover the state-based toggles. With the white light on, a click calls closeWhiteLight, and with it off, a click takes the open branch, whether or not the feature is allowed. The siren should behave the same way through switchSiren, and the talking flag should reach handleSirenToggle. A bulb click should send 0 to setSpotlightMode when the light item is selected and 1 when it is not, and should never touch the PTZ path. I also want to check that the opera list still holds at most four items after repeated refreshes, and that the three settings entries open the right pages.